The shortcut icons on the mall "mine" page open the order list on the wrong tab. For example, tapping 待评价 (awaiting review) does not show the orders that can be reviewed, and 全部订单 (all orders) does not open the all-orders view. Each shortcut should land on the tab that matches its label, so users can reach and act on those orders directly.

In `MallMineFragment`, each shortcut puts a "status" int in a Bundle and starts `MallOrderActivityAnd`. The comment next to that code says the codes mean 0 awaiting shipment, 1 awaiting payment, 2 awaiting receipt, 3 awaiting review and 4 all orders. The fragment sends 0, 2, 3 and 4 on that basis. But the activity reads "status" as the index of the tab to open: 0 all orders, 1 awaiting payment, 2 in production (awaiting shipment), 3 awaiting receipt, 4 awaiting review. So every shortcut except awaiting payment opens the wrong tab.

I could remap the values inside the activity, but other screens probably start it, or similar order screens, with the tab-index meaning. Changing the receiver could quietly break those callers. So I'm fixing the sender: ship sends 2, receive 3, comment 4, all orders 0. I'm also rewriting the comment so it describes the values as tab indices. I still need to confirm that the awaiting-payment case in between sends 1 and stays correct. A test should open the mall main screen on the mine page and tap `tim_mall_comment`. It should check that a received order, such as 杭州丝绸厂, appears there and can be evaluated. It should also check that a comment shorter than eight characters is rejected, and that a successful review moves the order to its reviewed status.